The database builder setup in RoomAppDatabase calls single-letter methods (g, h, e) on RoomDatabase.Builder. Nobody can tell from reading it what executors or migration policy get configured. It should use Room's public builder API so the configuration is readable and stays maintainable.

Right now the builder code calls appDatabaseBuilder.g(...) and appDatabaseBuilder.h(...), both with the same transactionExecutor. That executor is built with 4 and an ExceptionHandlingThreadFactory wrapping a DefaultThreadFactory. Separately, roomAppDatabaseBuilder calls __db.e() before adding a callback. The callback's comment explains that after a destructive migration the stored DR stats are cleared so they stay consistent with the emptied tables. That comment only makes sense if e() turns on destructive migration fallback. The two executor calls look like setQueryExecutor and setTransactionExecutor, since one executor is handed to both. I'll switch to those public names: setQueryExecutor, setTransactionExecutor and fallbackToDestructiveMigration.

The risk is mapping a letter to the wrong method. I'll check the order against the Room version the project uses and confirm this builds against the public Builder API. Behaviour should not change: same executor for queries and transactions, same destructive fallback, same callback. A useful test opens the database and runs a query and a transaction on the configured executor. It should also check that a version bump without a migration wipes the tables and fires the callback that clears the DR stats.